Analytics calls across the app go through a catch-all `Analytics` helper with several names (`logEvent`, `track`, `trackEvent`) and no clear meaning per call shape. Chat events tied to a partner, like the image gallery show, should go through the shared core analytics API so the data stays consistent.

In `SwitchLambda3`, the `DisposableEffect` branch calls `Analytics.logEvent("Msg_Chat_Image_Gallery_Show", j)`, where `j` is the same id that is later passed to `GalleryCloseTracker`. That one `logEvent` name currently covers a bare event, a category plus action pair, and an event plus partner id. The core `Events` API in `net.calralix.core_new.analytics` separates these into `sendEvent`, `sendCategoryAction` and `sendEventWithPartner`. Since `j` identifies the chat partner, `sendEventWithPartner` is the right match here, the same choice as for the other `Msg_Chat_*` events that take an id. The event string and argument stay the same, and so does the order of the log call before the tracker is built. Only the import and the call need to change.

Other files switch over in the same way. I still need to check whether any `Analytics` callers are left before the old helper can go. A test should confirm that the gallery show event fires once on entering the effect, with the partner id, and still before the close tracker is returned.